The database class extends and builds itself through types and methods with unclear short names, so nobody can tell which database library calls are involved or what the builder option does. The code should use the library's real, readable API with the same behaviour, and callers should be able to get the database straight from the class, not only through its companion.

Today `TransaltorDatabase` extends `i_2`, and `Companion.getInstance` calls `h_2.a(context, TransaltorDatabase.class, DB_NAME)`, then `builder.b()`, then casts `builder.a()`. Read against Room, these are `RoomDatabase`, `Room.databaseBuilder`, `allowMainThreadQueries` and `build`. I'll switch to those names and keep the order: the main-thread option is still applied before build. A `RoomDatabase.Builder<TransaltorDatabase>` lets `build()` return the right type, so the cast goes away. Other files are moving to readable names in the same way, for example `NotificationCompat` and the Kotlin `Intrinsics`, so this fits. Other classes that still import the old names need checking.

I'll also add a static `getInstance(Context)` on `TransaltorDatabase` that just calls `Companion.getInstance`. That way Java callers don't have to go through `Companion`, and the companion stays for anything that already uses it. Each call still builds a new database object, so nothing changes there. A test should check that `getInstance` returns a database whose `getPurchasesDAO` and `getTranslatedCountDAO` both work, and that a query run on the main thread does not throw.